The response callbacks in the room and RSS screens use meaningless names such as i, str, i2, jSONObject and obtainMessage. In DeleteRoomCallback.onResponse, i holds the network result and then the server status, and str holds the response body and then the user-facing message. This makes the code hard to follow and easy to misread when changing it. I want these callbacks to use descriptive parameter and local names, with behaviour unchanged. That includes the log record, the message sent to the handler, and which room gets removed.

DeleteRoomCallback.onResponse takes an int and a String, both named opaquely. When the network result is 1, it parses the body as JSON. It then overwrites the int with the server's "status" field, or with 0 if the body does not parse. On status 1 it deletes the room through roomManager and removes the first entry in activity.rooms with a matching id, breaking out of the loop right away. It then replaces the string with a success text, the -2 "devices still in room" text, or the failure text. On any other network result, an empty string becomes the failure text. Finally it logs "状态：" plus the int and "信息：" plus the string, and if a handler exists it posts message 160 with arg1 set to the int and obj set to the string.

The problem is readability. The names are unclear, and reusing the same variables for two meanings is easy to trip over. I am choosing status and body, which fit the first meaning of each and are also what the sibling callbacks use. The existing comment already explains that status is reassigned partway through. I am keeping that reassignment rather than adding new locals. Splitting them would change the method's shape, and it would risk altering the values that reach Log.record and arg1.

The loop index becomes index, the parsed object becomes json, and the Message becomes message. Nothing else moves. The early break stays, because removing an element inside the loop while using a size read beforehand relies on stopping after the first match. The comments that name i need updating so they say status. The Chinese strings and the resource ids, including delete_faild, stay exactly as they are.

The same renaming applies across the related callbacks. RssTypeResponseCallback uses status, body and code. RssParseCallback uses items and message. The header-load callback uses code, msg and data, and the list listeners use position and id. Since this is a pure rename, a test should pin down unchanged behaviour. Non-JSON body with network result 1: arg1 is 0 and obj is the failure text. Server status -2: obj is the devices message. Server status 1: exactly one matching room is removed and the success text is sent. Network failure with an empty body: obj is the failure text and arg1 is the original network code.